The personal balance detail screen crashes when the server returns a response body that is not a valid JSON list, or is empty. It should stay open and show no entries instead, so a bad or empty server reply does not close the app.

Right now the response handler builds a TypeToken for a LinkedList of Especially_For_PersonalBalanceSubsidiary_Model and passes the raw json string to gson.fromJson. It then calls resources.iterator() and copies each model into balanceSubsidiary_Models. There are two ways this fails. Malformed JSON makes Gson throw JsonParseException, which is probably uncaught and crashes the activity. An empty body or the literal null makes fromJson return null, and then resources.iterator() throws a NullPointerException.

I'll wrap only the fromJson call and catch JsonParseException. Its subclasses, such as JsonSyntaxException, are covered by that catch, and I set resources to null there. Then I iterate over resources, or over an empty LinkedList when resources is null, so the copy loop adds nothing. I prefer this to an early return because it handles both failure paths the same way and leaves the rest of the handler running as before. Tests should feed in a valid list, malformed text, an empty string and "null". The last three should give an empty balanceSubsidiary_Models without throwing.